The default-argument bridge for fetchBitmap in BitmapApi uses opaque parameter names (str, obj), which makes it hard to see what each argument means. Rename them to describe their roles so the helper reads clearly, without changing its behavior.

The static helper fetchBitmap$default in BitmapApiDefaults takes the api instance, a string, a CallTag, an int mask and a trailing Object. The string is passed through as the name argument to fetchBitmap. The trailing Object only signals a super call, which the helper rejects with UnsupportedOperationException when it is non-null. The names str and obj say nothing about either role, even though the surrounding comments already talk about "the name" and "a non-null trailing argument". So I rename str to name and obj to marker, and update the null check and the forwarding call to use them.

This is purely a readability change. The mask test on bit 2, the substitution of CallTag.DEFAULT, the exception message and the forwarded call all stay as they are. Java parameter names are not part of the call signature, so callers need no change. Existing tests should still pass unchanged. They should cover substitution when bit 2 is set, pass-through when it is clear, and the exception on a non-null marker.